In the issue list screen, refreshing when there are no issues leaves the old entries visible, and the spinner keeps turning. Paging past the end, or a failed page load, throws off the page counter, so later loads skip or repeat pages. Empty results should clear the list, and the counter should stay in step.

Right now, when a WiFi issue list response comes back with null or empty data, the handler shows a toast ("暂无报修记录" on page 1, "没有更多报修记录" otherwise) and returns. It never touches `datas`, never calls `setRefreshing(false)`, and never corrects `page`. So after a pull-to-refresh on page 1 the old rows stay on screen. On later pages `page` has probably already been incremented before the request, so it now points past the last real page. The failure handler stops the spinner but leaves `page` as it is.

I'm fixing this where the result is handled, not at the request site, because only here do I know the outcome. On an empty page 1, I clear `datas`, notify the adapter and stop refreshing. On an empty later page, I decrement `page`. On failure, I decrement only when the API is `GET_WIFI_ISSUE_LIST` and `page > 1`, so page 1 is never decremented and other requests leave `page` alone. Tests should check that an empty refresh empties the list, and that a failed or empty load-more followed by a retry asks for the same page again.